The network-type lookup that skips the phone-state permission step calls the data network type API unconditionally. On devices older than Android N that call is unavailable. Where the phone-state permission has not been granted, it can fail. The method should work across API levels and treat a missing permission the same way the main network-type lookup does.

Right now, once the SIM is ready, the method switches straight on tM.dataNetworkType. That call is only valid from Android N onward, and on newer devices it needs READ_PHONE_STATE. The SuppressLint for "MissingPermission" and "NewApi" hides both problems instead of handling them. So on older devices or without the permission, the method can crash or misbehave instead of returning a code. The doc comment even says the method skips getNetworkType's permission step, and that is exactly the gap.

I'll compute the network type first and then keep the existing when mapping unchanged. Below N I use tM.networkType. At N and above I check READ_PHONE_STATE with ContextCompat.checkSelfPermission and read dataNetworkType only if it is granted. If it is not granted, I return 6, which is the same code I take getNetworkType to use for that case. Both paths then go through the same mapping, so the code table is not duplicated. I still need to confirm the Manifest, PackageManager and ContextCompat imports. The doc comment has to be rewritten to describe the permission step and the pre-N fallback. Tests should cover three cases: pre-N reads networkType, N and above without permission returns 6, and N and above with permission maps dataNetworkType.